When the system recreates the main screen, for example after a rotation or after the process is killed while the camera is open, it loses track of what it was doing. Media taken with the camera can go missing from the gallery, or the wrong media can be picked up when the result comes back. The tabs can also stop responding to the activity's calls, because the activity still holds onto fragments the pager no longer shows. After a recreation, returning from the camera should behave the same as it does when the activity survives.

Before opening the camera, MainActivity records maxId, the highest media id it knows about. In onActivityResult it asks the DAO only for media newer than that id. maxId is a plain field and is never saved. If the activity is destroyed while the camera app is in front, the new instance starts with maxId at zero, so the "newer than" query has the wrong baseline. My fix is to write maxId into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the read right after the DAO is created and before initViews and initMainUI, so it is in place before anything that might use it.

The fragment fields have a related problem. initMainUI always creates a new EPhotoFragment and a new EAlbumFragment. After a recreation, the fragment manager has already restored its own instances, and those are the ones the pager shows. So photoFragment and albumFragment point at detached copies that are never displayed. I can't keep the fragments from being restored, since the system does that anyway. Instead I scan getSupportFragmentManager().getFragments() and take the restored instance of each type when one exists. The new instances remain as fallbacks on a first launch. I still need to check that the pager adapter treats the instances it is handed as the ones it shows.

A test should rotate the device, or force a process kill, while the camera is open, then confirm that only the new media appears and that calls on the tabs reach the visible fragments.